A happy ghast (ghastling) that has been unlocked to grow by a snow block should keep that unlock through a save and reload. Today the unlock flag does not reliably reach the entity's saved data or come back on load, so unlocked ghastlings can load as locked again. The flag should be written on every save and read back on every load, with entities saved without it still loading locked.

The entity NBT mixin on class_1297 currently injects at TAIL into method_5652 to write the GhastlingForeverGrowthUnlocked boolean and into method_5749 to read it back. On the base entity class those are probably the per-subclass custom-data hooks, which are likely abstract there and overridden in the happy ghast's own hierarchy. A TAIL injection on the base declaration then has no body that ever runs for class_11187, so the flag is neither stored nor restored. I'd rather hook the concrete save and load paths that class_1297 itself implements, method_5647 and method_5651, which probably call the custom-data hooks for every entity. That avoids targeting the happy ghast class directly and keeps the instanceof check on class_11187 and GrowthUnlockAccess unchanged.

The writer returns the compound, so its handler needs a CallbackInfoReturnable of class_2487 and not CallbackInfo. At TAIL it runs just before the return. Writing into the nbt parameter should still work, assuming the method returns that same compound, which I still need to check. The reader stays a void handler. The comment pointing at the read side should name method_5651. A missing key still reads as false, so older saves load locked. The test should show an unlock persisting across save and load, and a ghastling that was never unlocked staying a baby.